The persisted-content helper that screens read and write through is currently imported from several different packages, and the same stored lists go by different method names depending on the caller. Examples are recent books, time lists, level progress, sign dates and the three collection lists. The collection screen should load and save the ancient, model and people lists through the one shared store, with its consistent naming. Saved collections must behave exactly as before.

Today the collection activity imports ContentStore from the data package. It loads each list with getAncientCollection, getModelCollection and getPeopleCollection, and after a delete it saves the trimmed lists through the matching save…Collection methods. The cause is that the store is being consolidated under app.cache with one naming scheme: getters are get…List and writers are set…List. Callers elsewhere, such as the book fragment, the lately screen and level select, move to getBookList, setTimeList and getLevelList. So this file has to follow. I'm only repointing the import and renaming six call sites. I'm not rewriting the loading logic. Introducing a local wrapper would just keep two vocabularies alive.

The null and empty guard around each loaded list stays as it is, so working lists still start empty when nothing is stored. The save order also stays: the three lists are written before the adapters are refreshed, and before the marked lists are cleared, as the comment there explains. Other files still need the same switch. I also need to check that the new getters probably return null rather than throwing when nothing is stored, since the guard relies on that. A test should delete one item from each tab, reopen the screen and confirm that the remaining items persist. It should also confirm that a fresh install shows three empty lists.